PinkNoteCallback stores its captured values under vague names: an array of g_2 called groups, a single g_2 called group, and an a_2 called model. These names say nothing about what the values are. Sibling callbacks name the same trio as a button group, a button and a border. The values should be renamed to match, so readers and maintainers can tell the arguments apart.

PinkNoteCallback captures an owner Session, a g_2 array, a single g_2 and an m1.a_2, and forwards them unchanged with each event to Session.refreshGroups. The names groups, group and model hide what is passed. Worse, the single button is called group, which is the name the array should have. Other listeners that take the same shape, such as PinkHighlighterListener, are being renamed to group, button and border. I want this class to use the same vocabulary so that all the handlers read alike. I am choosing those names rather than some other set because the siblings already use them.

This is a pure rename of the fields, the constructor parameters and the create parameters. The argument order passed to refreshGroups must stay exactly as it is. The array goes first, then the button, then the border, and the owner and event stay where they are. Callers of create pass arguments by position, so they need no edit. Behaviour should not change. A test only needs to pin down that the captured values reach refreshGroups in the same order as before.